Some local names in AppManager are misleading. The icon request URI sits in a local called mURI, which is styled like a field, and the loop variable in notifyListeners is called appChangeListener. Both should carry plain, accurate names so the code reads clearly, with no change in behaviour.

In the icon-loading loop, the string that becomes the appicon URI is built from the component string, the user-handle hash and the icon size. It is stored in a local named mURI and handed to Picasso.get().load. The m prefix is the convention for member fields, so a reader may look for a field that does not exist. Renaming it to uri fixes that. In notifyListeners, the loop over appsListeners.values() names each AppListCallback appChangeListener. Calling it listener matches the type and is shorter.

Both names are method-local, so nothing outside these methods refers to them and no callers need to change. The same sort of renaming goes on in related classes, such as SaveItemTask and UpdateSuccessHandler. This is a pure rename. The URI format, the Picasso call and the order of onAppsUpdated calls stay the same. Existing behaviour needs no new test, though a compile and any icon-loading or listener tests should still pass.